After a user sends photos or files in a conversation, the conversation list's last-message preview should read "Sent a file". Push notifications for an incoming photo should use the same wording. Both places should describe a media message the same way.

`MessageAttachmentsTest` already sends two attachments to conversation 60. It checks that both sends target that conversation and waits until two `MediaMessageViewHolder` rows appear in the thread. It stops there, so nothing checks what the conversation list shows for that media message afterwards. I want the test to go back from the thread with `main.onBackPressedDispatcher.onBackPressed()`. It then waits for `ConversationListFragment` and reads `textViewBody` in the first row of its `R.id.list` RecyclerView, which needs a `TextView` import.

The list probably refills asynchronously after returning, so I idle until `childCount > 0` before reading, or the check could hit an empty list. Reading row 0 assumes conversation 60 is the first row. That probably holds because it just got a message, but the fixture's ordering is worth a look. The assertion pins the exact text "Sent a file", matching the push notification test's expectation for "Sent you an image.". The code that builds the list preview still needs a look to confirm it yields this label for media messages.